Throughout this code, parameter null checks and equality tests go through an unclear helper class, x3.i_2, with one-letter methods such as f, a and c. A reader cannot tell from a call like x3.i_2.f("it", route) that it guards a non-null parameter, or that x3.i_2.a(current, target) is a null-tolerant equality test. The wanted outcome is that these checks read as the familiar Kotlin runtime checks they stand for, across the compose lambdas, screens and other classes that use them. Behaviour must stay exactly the same.

In ComposeSwitchLambda, every branch that receives a non-null parameter starts by calling x3.i_2.f with a label and the value. Examples are "$this$ExposedDropdownMenu" for the menu scope, "it" for the nav entry and the route, "children" for the content lambda, and "$this$composed" for the modifier receiver. The branch comparing target and current transition states calls x3.i_2.a, and so does the loop that walks the visible entries backwards to find the one whose n field matches the route. The delay calculation also checks its list with x3.i_2.f("<this>", ...) before filtering out nulls. Apart from the names, nothing is wrong with the logic. The trouble is that the names say nothing about what the calls do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter where x3.i_2.f is used now, areEqual for x3.i_2.a, and checkNotNull for the single-argument x3.i_2.c. Anyone who has read Kotlin-generated JVM code knows these names, so the intent becomes clear at a glance. I considered renaming x3.i_2 and its methods, but that would only give a project-local name to something the standard library already names. The Intrinsics names are the ones people will search for. I should still open x3.i_2 first and confirm that f throws on null with the label in the message, that a treats two nulls as equal and otherwise defers to equals, and that c throws on null. If any of them differs, that call site needs its own treatment and not a blind swap.

The main trap is argument order. x3.i_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping the label text unchanged, because those strings end up in exception messages. areEqual and checkNotNull keep their argument positions. The comparisons have to keep their nullability behaviour. current and target may be null, and the route is compared against an entry field that could be null, so areEqual has to treat null against null as equal, just as I expect x3.i_2.a does. The comments about the delay rules and the bit masks on changed and dirty describe logic this work leaves alone, so they stay as they are.

ComposeSwitchLambda needs an import of kotlin.jvm.internal.Intrinsics. The same substitution applies elsewhere. LanguageSettingsContent checks its Card scope and compares selectedLanguage against "sk", "cz" and "en". LoyaltyScreensKt checks the parameters of addCardScreen, cardDetailScreen and cardListScreen, checks the db source, and runs a checkNotNull on the barcode scanner. SetLanguagePref checks the preference key, and OklabSpace checks its colorSpace argument. Each of these files gets the import too. Other files that call x3.i_2 probably need the same pass. Afterwards I should look for remaining callers before deciding whether x3.i_2 can go.

The Kotlin runtime has to be on the compile classpath for this import. It probably already is, given the Kotlin-style lambdas, but I will check the build before relying on it.

A test should pin down three things. First, passing null to a guarded parameter still throws, and the message names the same parameter as before, for example "cardDao" or "it". Second, the route lookup still returns the last matching entry, or null when none match. Third, the transition timing is unchanged: equal states give duration 150 and unequal ones 75. When the states are equal, a list such as [a, null] gives a delay of 0, while [a, b] or an empty list gives 75. Radio selection in the language screen should still follow selectedLanguage exactly.